When mobile login needs a captcha and the user solves it, the retried login request does not report business failures as errors, unlike the retried SMS request. A rejected retry can then look like success. The retried login should surface those failures as errors too.

In MobileLoginPresenter, after the captcha step, the retry puts captcha_v_token and captcha_code into mMobileLoginMap and calls ApiHelper.getInstance().loginWithMobile. It only applies subscribeOn(mSchedulerProvider.io()). The SMS retry path builds mRetrieveCodeMap the same way, and the sendMobileLoginSms call there goes through RxTransformer.handleResumeResult(). A comment on that path even notes that the login retry behaves differently. Because of this, a business-level failure on the retried login probably arrives as a normal result in onNext, not as an error. The downstream login handling then treats it as success or fails in some unclear way.

The fix I want is the same composition the SMS retry already uses. I'll apply handleResumeResult() to the loginWithMobile call before subscribeOn, so both retries follow one rule. I'd rather do that than add result-code checks in the subscriber, which would split the error handling across two places. The comment on the SMS path must now say "Like" in place of "Unlike". A test should check that a retried login whose response carries a business error reaches the error callback, and that a successful retry still reaches the success path.